Two helpers in ValidationUtils have names that do not match what they check. isChineseName actually validates ID card format, and isEqualIgnoreCase actually checks that a phone number's length is valid for its country code. Rename both, and update their documentation and every caller, so validation code reads truthfully.

Today isChineseName delegates to Validator.isIdCardFormat, and its javadoc says it checks a name format. isEqualIgnoreCase takes two strings that look like a comparison, but it forwards them to Validator.isValidPhoneLength as a country code and a phone number. The behaviour is correct but the names mislead. That shows up at call sites: LoginActivity needs a comment explaining that isChineseName checks the ID card format, and its inline tag reads "中文名". I rename them to isIdCardFormat(idCard) and isValidPhoneLength(countryCode, phone), matching the Validator methods they wrap. I also correct the javadoc to describe the 15- or 18-digit ID card check.

I keep the bodies as plain delegation, so no caller's result changes. That includes PhoneEmailLayout, which passes an empty country code, and the callers that hard-code "86". The rename has to reach every caller: LoginActivity, OneCreditEditText, AirRightEditText, IDNumberLayout, ValidEmptyActivity, PhoneEmailLayout, the phone edit texts and MailingChecks. I also need to update comments that mention the old names, such as in OnePhoneEditText and IDNumberLayout. Other callers probably exist and still need a search. A test should pin that each helper returns exactly what its Validator counterpart returns.